The logic that reads the text out of the currently showing dialog lives as a private helper inside the push notification tests. Other Robolectric tests in the app also need to assert on what a dialog says, and today they would have to copy that tree-walking code or reach into the push tests. I want this "what text is on screen in the latest dialog" check available to every test through the shared test host utilities, with exactly the same behaviour it has now. The push tests should keep asserting the same messages and pass unchanged.

Right now PushTest has a private static dialogTexts() that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing(), it walks the window's decor view. A companion collect() recurses through every ViewGroup child and adds the text of every TextView it meets. The tests then check whether the returned list contains a given Persian string. They do this for the cancelled-ride dialog, the passenger's custom message, the cancellation warning, and the ride-ended dialog. Sometimes the check sits inside TestHost.waitUntil, and once it is a plain assertFalse after TestHost.idleFor(1000).

The problem is only where the helper lives. Nothing in it is specific to push messages. It is a general question about the UI state that any screen test can ask, and keeping it private forces other test classes to duplicate it. The other test files I am touching alongside this probably want the same check. TestHost already supplies idleFor and waitUntil to these tests, and dialogTexts is used almost exclusively inside waitUntil conditions, so it fits naturally next to them.

I could instead introduce an abstract base test class that owns the helper, or make PushTest's method package-visible and call it from elsewhere. A base class pushes an inheritance relationship onto tests that otherwise share nothing. Calling into PushTest couples unrelated tests to it. A static utility on TestHost matches how the rest of the harness is already consumed. So I move both methods there verbatim and point the call sites in PushTest at TestHost.dialogTexts(). Then I drop the imports that only served the helper: Dialog, View, ViewGroup, ArrayList and List. I keep TextView and ShadowDialog imported, because the file still refers to them, for example ShadowDialog.getLatestDialog() when clicking confirm_button.

The edge cases have to survive the move exactly. When there is no dialog, or the latest one has been dismissed, the helper must return an empty list rather than throw. The negative assertion after the ride-of-another-driver and NO_SUCH_REASON pushes relies on that, and so do the early iterations of each waitUntil. The helper only looks at the latest dialog, so a message sitting behind a newer dialog would not be seen. That is the current behaviour and I am not changing it. Because Button is a TextView subclass, button labels end up in the list too. Since callers only use contains(), that is harmless. The walk also runs on whatever thread waitUntil evaluates its condition on, which stays as it is.

The other test files in this change, such as LoginTest's smsCode lookups, are adjusted on their own terms. I need to make sure nothing there still depends on a private copy of this helper. I also need to check that any other test which rolled its own dialog text search is switched to the shared one.

For verification, the existing PushTest scenarios are the pin. They should pass with identical outcomes. That covers the cancelled dialog appearing only for the right ride and reason, the passenger message, the warning, and the ride-ended dialog being detected. A new test that uses the shared helper from a different class, asserting an empty list when no dialog is showing, would confirm that the helper is genuinely reusable and keeps its null and not-showing guard.